The trading service no longer builds against the current shared core and trading model API. It still reads the device id through a getter call. It writes the trading error event's fields under names that no longer exist. Its two ex-ante cost PDF request methods declare a nullable error type on their callbacks, which no longer matches what callers pass. The service should compile against the present API and keep the same runtime behaviour: the same error classification, flags, device id and callbacks. Otherwise the trading module cannot ship.

Right now `buildErrorEvent` fills a `CBTradingErrorEvent` from a list of `CBErrorResponse`. It stores the whole list and copies the first entry's code and description. It then sets the flags through a first-match `when`. Warning codes set `shouldShowFundDisclaimer`. Info codes turn on `riskClassOverrideEnabled` and clear the disclaimer. `EF3M02` and `EF3F43`, matched ignoring case, clear both flags. `EF3F43` also sets `chargedRelocation`. Every request method finishes with `NetworkHelper.send(CBLoginCredentials.getDeviceId(), ...)`. The two PDF URL methods take a `RequestCallback<MwExAnteOrderCostPdfUrlGenResponse, ErrorResponseBm?>`.

None of that matches the shared classes as they now stand. The error event exposes its fields as `wsError` and `errorMessage`. The two booleans use the `is` prefix: `isRiskClassOverrideEnabled` and `isChargedRelocation`. `CBLoginCredentials` offers `deviceId` as a property, not a getter. `OrderAddServiceImpl` and the portfolio and watchlist diffusion services are being moved onto the same names. `TradingUtils` is switching to `errorDescription` as a property on `ErrorResponseBm` and reworking its shared PDF callback handler. So this file is one of several call sites that have to follow the API. Nothing in its logic is wrong in itself.

I am keeping this to a rename at each use site and not reshaping anything. There are real oddities here. `buildErrorEvent` is duplicated almost verbatim in `OrderAddServiceImpl`. `sendOrderInitData` builds a bare event that copies only the first description and skips the code and flags. Merging those, or making `sendOrderInitData` go through `buildErrorEvent`, would change what callers see on that path. That belongs in its own change. The one type-level change is dropping the `?` on the error type argument of the two PDF callbacks, because the callers now supply a callback with a non-null error type. I still need to check the unchanged failure branches of those two handlers. They must always hand `onError` a real `ErrorResponseBm` and never null.

The edge cases all have to come out the same. In the `when`, a code found both in the fatal or warning set and in the info set must still get only the fund disclaimer. Order matters, and I am only renaming assignments inside the branches. An empty error list must still leave code and message unset, because the `firstOrNull()?.let` guard stays. In `sendOrderInitData`, an empty list must still give a null `errorMessage`. `sendExAnteOrderCostPdfRequest` and `sendExAnteOrderCostPdfUrlAndTokenRequest` keep their `request!!`. A null request still throws before anything is sent, and no callback fires. I am not changing that here. Since `deviceId` is now read as a property, I should probably confirm it returns the same value the old getter did.

Beyond this file, every caller of the two PDF methods has to pass a callback typed with the non-null `ErrorResponseBm`. `TradingUtils` is the obvious one, and any others need a look. Anything that reads `CBTradingErrorEvent` fields produced here, such as listeners and UI that check the risk-class override or charged relocation, has to use the new property names. Other leftover `getDeviceId()` calls in the trading module will fail the same way and need the same treatment.

A test of `buildErrorEvent` should check several things. The full list ends up in `wsError`, and the first entry's code and description land in `errorCode` and `errorMessage`. Each code class sets the expected pair of flags. `EF3F43` in mixed case sets `isChargedRelocation` and no other path does. A code in both the warning and info sets gets only the disclaimer. For the senders, a stubbed `NetworkHelper` should receive `CBLoginCredentials.deviceId`. The `sendOrderInitData` error path should set only `errorMessage`, and only from the first entry.